In the stack screen, the toolbar's background does not come out white. It is being given the raw colour resource identifier instead of an actual colour value, so it shows some arbitrary colour. The toolbar should be plain white as the white colour resource defines.

When StackScreen configures its toolbar, it calls setToolbarBackgroundColor with R.color.white directly. A comment already admits that this passes the resource id rather than a resolved colour. The method expects a colour int, so the id's integer gets read as ARGB and the background turns out wrong. The fix is to resolve the resource first with ContextCompat.getColor, using the toolbar's own context. That keeps theme-aware resolution and works across API levels. I prefer it over the deprecated Resources.getColor, and over hardcoding Color.WHITE, which would drop the resource.

I'm resolving it at the call site rather than making setToolbarBackgroundColor accept resource ids. Other callers probably already pass resolved colours, though they are worth a check for the same mistake. ContextCompat needs a new import. The now-inaccurate comment should go. A test should check that the toolbar's background colour equals the resolved white value, not the resource id.